In the blog comment list, long-pressing or tapping a commenter brings up an options menu. The entry at index 2 (or index 1 in the shorter variant of the menu) should start a chat with that commenter. Right now it opens their profile, which is the same thing another entry already does, so users cannot start a conversation from here. Separately, the blog's owner id passed in as pal_id is never stored on the blog object.

In the menu click handler, two branches handle the per-user item: position 2 in one menu layout and position 1 in the other. Both call openUserProfileOf(selectedUserId). That is probably a copy-paste slip, because that entry is meant to open a conversation. The fix is to start ChatActivity with selectedUserId as the "pal_id" extra, which means importing it from the view package. I am using the same extra key this activity reads from its own intent, and I expect ChatActivity reads it the same way, though I still need to confirm that. The deleteAllowed entries and the other positions stay untouched. The bug is in the intent target, not in the index mapping.

In onCreate, blogInfo is created holding only rec_id, yet the palId read from the intent is the blog owner's id. I am also setting blogInfo.user_id = palId so that owner checks elsewhere in the activity (probably deleteAllowed) see the right owner before comments load. I will update the comment above it to match. If pal_id is missing, palId defaults to 0. That leaves user_id at 0, the same as a never-set int field, so behaviour is unchanged in that case. A test should pick each menu layout's chat position and assert that the started intent targets ChatActivity with the right pal_id. It should also check that blogInfo.user_id equals the pal_id extra.